The account and security screen in the user module can't be built: it still imports classes from old packages and names destination screens that this module doesn't have. Separately, the name and ID number rows use each other's masking helper, so masking is wrong on both. The screen should compile against the shared framework and common libraries. The bank card, transaction password and login password rows should open working screens. Rows with no destination yet (ID card, face recognition, biometric payments, common devices) should show a "feature under construction" notice, not fail.

Today the activity imports SingleClick, UserSession2, SignConfirmDialog and ActivityAccountSecurityBinding from app.core.base packages. It also imports CanvasUtils from androidx.transition, which is a different class from the masking helper the code means to call. The click handler sends rows to IdCardChangeActivity, SelfServiceCollectPhotoActivity, BankCardListActivity, ChangeLoginPassword, SetTransPwdActivity and BoundDeviceActivity, and calls openBiometricPayment. The sibling activities in this module (OtherLoginActivity, LoginActivity, ChangePwdSuccActivity) are being moved onto com.fenbetor.ms.library_framework and the module's own databinding package. This screen needs the same treatment.

The imports are straightforward. SingleClick, CanvasUtils and UserSession2 move to library_framework. The binding moves to com.fenbetor.ms.module_user.databinding. SignConfirmDialog comes from library_common's widget.dialog package. I also need ARouter, Bundle, PopupInfo and FunctionalConstructionDialog for the new click behaviour.

For the destinations, I don't want to pull classes from module_infomation into module_user as a compile dependency. The bank card row routes by path to /module_infomation/FinancialAccountActivity, and the transaction password row to /module_infomation/SetPayPwdActivity, both through ARouter. The login password row stays an in-module navigateTo, but to ChangePwdActivity, with isHandlerPerson set to true in a Bundle. I need to check how that flag is handled downstream. ChangePwdSuccActivity now clears everything through AppManager and routes to /app/MainActivity when handlerPerson is true. Otherwise it returns to AccountSecurityActivity with the flag false. So starting from this screen with true means the success screen resets to main. I should confirm with whoever owns the flow that this is intended, rather than returning here. The gesture password row keeps going to SetGesturePwdActivity, and the name row keeps opening SignConfirmDialog with NameChangeCallback.

Four rows have no working target in this module: ID card, face recognition, biometric payments and common device. I could hide the rows, but that changes the layout and the certification-dependent visibility logic. I'll keep the rows and collapse the four cases into one branch that shows FunctionalConstructionDialog with the under-construction text. The dialog is built directly rather than through XPopup's builder, so I give it a fresh PopupInfo before show() so it doesn't hit a missing popupInfo. It's worth checking that the dialog tolerates a default PopupInfo.

The masking calls are swapped. tvName currently gets CanvasUtils.Z and tvIdNumber gets CanvasUtils.m0. Once CanvasUtils resolves to the framework helper, the name should get m0 and the ID number Z. The helper names are unclear, so I'll read both in the framework utils before relying on them. The surrounding logic, with the visibility toggles and the certificate-type label falling back to the resident ID card, stays as it is.

Testing should pin several things. A certified user sees the masked name and ID number with the correct helper on each. Tapping each of the four placeholder rows shows the construction dialog and does not navigate. Bank card and transaction password resolve to the expected ARouter paths. Login password starts ChangePwdActivity with isHandlerPerson true. Gesture password still opens SetGesturePwdActivity. A build of the module confirms no app.core.base or androidx.transition references remain.